When a built-in picture is tapped on the picture chooser and saving it as the theme image throws, the tap is forgotten: the screen closes but the previous choice stays recorded. The tapped picture should be recorded as chosen anyway, so a later fallback shows it.

Today the pager's touch handler in PPGetPic decodes a downsampled copy of the selected resource and scales it to the screen. It saves the result as the theme image and recycles the bitmap. Only after all that does it call TYTUtils.setThemerDefault with the pager's current item. A NullPointerException anywhere in that block is caught and ignored, which skips the call, yet the screen still finishes. The stored index is what the picture is loaded from when no saved theme image can be read. So exactly when a NullPointerException is caught, the fallback points at the old index rather than the one the user just picked.

I'll store the index before the try block. It doesn't depend on the decode or the save, and wrapping it in the same catch gains nothing. Alongside this, saveImageToSDCard starts reporting whether the write succeeded and closes its stream. Its callers in PPCropImage and PPPlayGame then act on that result. Here the return value can stay unused, because the index is stored either way. A test should pin down that when the save fails, the chosen built-in picture is still the one shown afterwards.